The matches list has two problems. Team names written without a space before the dash, such as "Flamengo-RJ", lose their last letter. The adapter also ignores the round and step it is given and always keeps -1, so round- and step-specific display is lost.

In the MatchesAdapter constructor, the roundId and stepId values passed in are thrown away, because this.roundId and this.stepId are hard-coded to -1. Code that depends on those fields probably never sees the real round or step. Assigning the incoming values fixes that. Any caller that relied on the forced -1 still needs a look.

The team-name split has an off-by-one error. When getName() contains a dash after position 0, the code cuts at indexOf("-") - 1 and then trims. With "Name - ST" this only drops the space, so it looks fine. With "Name-ST" it cuts off the real last letter. Cutting at indexOf("-") and letting trim() remove any spaces handles both spellings, so I prefer it to special-casing the space.

The > 0 guard stays, so a name that starts with a dash is still shown whole. TeamsAdapter uses the same split and gets the same fix there. Tests should cover names with and without spaces around the dash, a name with no dash, and an adapter built with a real round and step that keeps them.